The generated JSON adapter for BooleanItem, like its sibling adapters, refers to its JSON machinery through short, meaningless names such as z_2, k_2, n_2, w_2 and c_2.c, imported from packages lv and mv. Anyone reading or maintaining the adapter cannot tell that it takes a Moshi instance, extends a JSON adapter, reads with a JSON reader or writes with a JSON writer. The adapters should name these types plainly so the code can be understood and checked against the library. Serialization behaviour must not change.

Right now BooleanItemJsonAdapter takes a z_2 in its constructor and extends k_2<BooleanItem>. Its options field is typed n_2.a_2 and built with n_2.a_2.a("label", "value"). Its two field adapters are typed k_2<String?> and k_2<Boolean?>. fromJson takes an n_2 and toJson takes a w_2. The reflective constructor lookup passes c_2.c as the last parameter type. From how each is used, these are the Moshi instance, JsonAdapter, JsonReader with its Options, JsonWriter, and the Util holder for the default-constructor marker class. The sibling adapters (EditMyRouteResultListItem, CategoryItem, Extra) use the same names, and CategoryItem and Extra also use c0_2 where Types would be. So this is a naming problem across the whole set of adapters, and I am changing them together. Doing only one file would leave the code mixed and confusing.

I am only swapping imports and type names. I keep the member calls as they are: JsonReader.Options.a, Util.c, and the ViewModelLookup.lookup calls. Renaming those members would be a separate step, and it needs a check that the library exposes them under those names. The bit-mask comments, the constructorRef caching, the null check in toJson and its message all stay the same. The risk is that one of these names maps to something different in one adapter. So for each file I will confirm that the import set matches how the names are used, including the added Types import wherever c0_2.d was called.

The other files still need a look for any leftover lv or mv references, such as the adapters whose full contents I am not editing yet. Tests should pin down behaviour. A round trip of BooleanItem with both fields present, with one field missing so the default constructor path runs, and with explicit nulls should give the same objects and JSON as before. toJson on null should still throw the NullPointerException with its current message.